The contact API code refers to the picker index-data-type enum by a `$`-joined name, `SelectFactoryConstant$IndexDataType`. This does not name the nested enum, so the sources do not compile. The references should resolve to the real nested type, and picker behaviour should stay exactly the same.

ContactApiImpl imports `SelectFactoryConstant$IndexDataType` and sets `params.indexDataType` from `SelectFactoryConstant$IndexDataType.Normal.ordinal()`. In Java source, `$` is just an identifier character. That import therefore asks for a top-level class with that literal name. What is probably defined is `IndexDataType` nested inside `SelectFactoryConstant`, so the reference does not resolve. The fix is to import `SelectFactoryConstant.IndexDataType` and use the dotted name at the use site. I'll keep `.ordinal()` and the `Normal` constant so the int stored in `indexDataType` stays the same.

I could instead add a top-level class with the `$` name to satisfy these references. That would just duplicate the enum and risk the two drifting apart. Other callers have the same problem, for `IndexDataType` and also `MultiSelectViewState`. Those include the customer-group filter, the behaviour-analysis base, the member-select list and the meeting creation screen, so every one needs the same rename. A quick search should confirm nothing else still uses the `$` form. The check is that the module compiles and that `indexDataType` still equals `Normal`'s ordinal.